The order list observers, including the silent cancel one, go through a fragment accessor method for the loading dialog and a confirm-dialog helper. They also carry an unused type parameter and import RefreshOrderEvent from the old order bean package. They need to use the fragment's current members and the relocated event class so the order list builds and behaves consistently again.

CancelOrderSilentObserver shows the fragment's loading dialog on Loading and dismisses it on every final state. On Success it posts RefreshOrderEvent with no toast. On Error it always shows the "order already closed, cannot cancel" confirm dialog, whatever the error says. It reaches the fragment through loadingDialogOf() and showConfirmDialogAt(), and it imports RefreshOrderEvent from com.hikvision.b2b.order.bean. Since the sibling observers are moving to a loadingDialog property, showConfirmDialog, and the com.hikvision.security.support.b2b.bean package, OrderListFragment2 and the event class are probably changing alongside them. That would leave this file stale.

I'll follow the same pattern as CancelOrderObserver and the others and change nothing about behaviour: same dialog handling, same event, same message. The <T> parameter is never used, so I'll drop it. Any call site that wrote CancelOrderSilentObserver with a type argument still needs a look and will have to drop it too. A test should check that every final state dismisses the dialog, Success posts exactly one RefreshOrderEvent and shows no toast, and any Error shows the fixed confirm text.